When an allocation leaves a remainder open item, the allocation balance counts that item's original amounts on the same side as the item. As a result, partial allocations do not balance. The remainder should count as booking back the part of the allocated items that stays open, so the balance check reflects what is actually settled.

Right now `AllocationBalance.addToBalance(OpenItem)` calls `add` with `openItem.getIsDebit()` and the remainder's base, original and four secondary-currency original amounts. The remainder therefore lands on the same side as its own debit/credit flag. That is the wrong way round. The remainder represents the part of the allocated items that is not settled, so it has to offset them. Posting it on its own side doubles that part instead of cancelling it, and any allocation that leaves something open fails to net to zero.

The fix is to negate the side, passing `!openItem.getIsDebit()`, and keep the amounts as they are. Flipping the side once is simpler than negating six amounts, and it matches how `add` is keyed. I also need to update the Javadoc to say why the side is reversed.

A test should partially allocate a debit item against a smaller credit item and check the balance nets to zero in base, original and secondary currencies. Both debit and credit remainders should be covered.